The Qitaf OTP screen has fallen out of step with the rest of the app. It still uses older names for the shared error types, theme colours, error-message helper, OTP input, text field, button and digit normalisation, and it reads view-model state that no longer exists in that shape. Nothing in the app opens the screen yet, but it has to build and work. A signed-in user should be able to request a code, enter it with an amount, and have Qitaf points redeemed into the wallet. A wrong code should be refused with an error.

QitafOtpScreen imports `DomainException.NetworkError`, `TextDarkColor`, `TextSecondaryColor`, `AuthErrorMapper`, `normalize` and `OTPField`. It reads `qitafVerifyUiState` and `qitafResendUiState` from the view model, and their `otpModel` fields. After each result it calls `dismissErrors`. It passes `value`, `label` and `onFocusCleared` to `CustomTextField` and `text` to `PrimaryButton`, and it calls `SideMenuScreenDestination()` as a function. The shared modules and the Qitaf view model now expose different names, so the screen is written against an API surface that is gone. Its body is still sound: one effect reacts to the verify result, one to the resend result, and there is the countdown, the 4-digit OTP, the amount field and the confirm sheet. Only the names it touches are stale.

The Qitaf feature itself is being rebuilt. Its state becomes a small holder with `data`, `error` and `isLoading`. Its use case now talks to `MainApi` and returns an `Outcome`, which starts with `Empty` instead of `Loading`, maps only `Success` to the domain model, and passes `Failure` through. The screen should follow that. It will read `otpUiState` and `redeemUiState`, take the model from `data`, and call `clearData` afterwards. It will check errors against `ApiError.NetWorkError` and pass other errors to `AuthErrorMessages.toErrorMessage`. A null message still means no toast.

One alternative is to add typealiases or wrapper functions under the old names so the screen compiles unchanged. I don't want that, because the old names would stay alive for a single caller. The two colours are the one place I use import aliases. Importing `ThemeColors.slateGrey` as `TextDarkColor` and `ThemeColors.disabledColor` as `TextSecondaryColor` keeps the styling code untouched without adding anything to the theme. The component renames are direct swaps. `OtpTextField` takes `otpText`, `otpCount` and `onOtpTextChange`, and it has no `name` argument. `CustomTextField` takes `text`, `trailingText` and `onDone`. `PrimaryButton` takes `title`.

Edge cases. `currency` becomes `String?` so the destination can carry a missing value. I still need to confirm that `trailingText` accepts null. The OTP count stays at 4, matching the `otpValue.length == 4` check on Confirm. The amount regex stays as it is, so "." alone is still accepted. Matching text is now normalised through `convertArabicDigits` before `updateAmount`. `clearData` and `clearErrors` null the fields in place because `data` and `error` are `var`, so I must not expect that mutation alone to restart the effects. A fresh state object from the view model does that. Navigation to `SideMenuScreenDestination` keeps `onlyIfResumed = false`.

Outside this file, the view model has to expose the two states and the clear functions. The request bodies for sending the OTP and redeeming points, with the amount sent as text, need to exist. The use case has to move to `MainApi` and `Outcome`. Because nothing opens the screen, the test destination `QitafOtpScreenDestination` is what the test reaches it through.

The test should open the screen with "SAR" after signing in. It turns off the compose clock's auto-advance and ticks one second at a time until "00:00" shows. Then it taps Resend and expects a "Resend done" toast. It enters the wrong code "9999" with amount "25", confirms, and expects an error toast ending in "Amex issue hyperpay" while the SAR balance stays unset. It replaces the code with "4321" and confirms again. Finally it expects the SAR balance to reach 25.0 and "Wallet recharge done 25" to appear.